In JsonDbRepository, delete(key) and deleteAll() remove nothing. They only report whether a row or any rows exist, so stored data stays after a delete. Saving under an existing key fails instead of overwriting. Both operations should do what their names say.

Right now delete(key) returns whether getLength(key) is above zero, and deleteAll() returns whether count() is above zero. Both are read-only queries, so nothing is ever removed. Callers get a true that looks like success while the rows stay. The DAO has no delete query at all, so the fix starts there. I'm adding delete(key) and deleteAll() to EntityDao as DELETE queries that return the affected row count. The hand-written EntityDao_Impl gets the same two methods through db.delete. The repository then returns count > 0, which keeps the Boolean meaning of "something was removed". Both the locked and unlocked branches of deleteAll need the change.

Save has a related problem. Plain @Insert and insertOrThrow fail on an existing primary key, so overwriting a value throws. I'm switching save and saveAll, and the impl's insert, to REPLACE. I'm also updating the DbEntity doc and the impl comment to describe replace behaviour. One edge case to remember: length-based existence checks probably treat an empty value as absent, but the delete result no longer depends on length.

Tests should pin down the following:
- delete of a missing key returns false.
- delete of an existing key returns true, and get then returns null.
- deleteAll on an empty table returns false and otherwise clears it.
- Saving an existing key overwrites it instead of throwing.